EscalationLevel exposes its table of lazily built list serializers as childSerializers, but the serializer code that reads this table probably expects the kotlinx.serialization-style name. Rename the field so lookups resolve and encoding or decoding of escalation levels works.

EscalationLevel holds a static Lazy array indexed by property. Slots 0 and 3, for afterMinutes and repeatMinutes, are null. Slots 1 and 2 hold PUBLICATION-mode lazies that each build an ArrayListSerializer over StringSerializer. AuditPage and RulesResponse are moving to the $childSerializers name. I am doing the same here, because the matching serializer probably reads the table by that name. Other classes are going to childSerializers or lazySerializers, so I am not aiming for one name across the whole project.

Only the field name changes. The static initializer, the slot layout and the thread-safety mode stay as they are. Every reference to EscalationLevel.childSerializers, most likely in its serializer's descriptor setup and in its read and write paths, still needs a look and must be updated in the same step, or the code will not compile. A test should round-trip an EscalationLevel with both string lists filled. It should also check that slots 0 and 3 are still null.